In the group editor, toggling a group's show/hide checkbox saves to the server, but the local group object keeps its old visibility, so the list can disagree with what was saved. Separately, a successful rename wipes every pending post on the shared handler, which can drop toasts or refreshes still due from delete or show requests. Both should behave correctly.

Today doGroupShowClicked reads qsFlickerCbView.isChecked only when it calls groupShow. When onGroupShow comes back with retCode 0 and a matching id, it posts MessageEvent(21), but it never updates data.isShow. So the adapter's NewOptionalGroup still holds the old value, and a rebind could show the wrong state. I will capture the checkbox state once, before the request goes out, pass that value to groupShow, and write it into data.isShow on success. Reading the checkbox again inside the callback would be wrong, because the view may be recycled or toggled again by then. Failures still go through the error branch and leave the model unchanged.

The rename success path calls handler.removeCallbacksAndMessages(null). The handler is shared, so this drops every pending post, including ones queued by delete or show calls still in flight. Dismissing the dialog and clearing mRenameGroupDialog is enough, so I will remove that call. A test should toggle a group's visibility and check that the server's isShow changes, ideally on a freshly added group. It should also check that toasts still arrive after a rename.